Cab prices behave wrongly in two ways. A non-temporary price response still overwrites the temporary option prices, so a later apply can commit normal prices as if they were option prices. Also, each mapped price item carries the category id as its service type instead of the item's own type. Prices should stay separate by request kind and be tagged correctly.

Right now every response, temporary or not, is mapped and assigned to tempOptionPriceEntity. The comment there says applyCategoryPricesWithOptions commits whichever result was mapped last. If a regular request finishes after a temporary one, its prices replace the pending option prices, and applying options then commits the wrong data. I want to map into a local value first. Only the temporary branch should assign it to tempOptionPriceEntity. The non-temporary branch should write that local value into categoryPrices, and only when the tag matches requestTag. The stale-tag path must now leave tempOptionPriceEntity alone. I am not adding a separate "last mapped" field, because the rule already lives in the isTemporaryRequest branch.

In mapPriceDtoToCabCategoryPrice, serviceTypeId is set to category.categoryId, so every item in a category looks the same. It should be it.type. Consumers that match items by serviceTypeId probably need a look. Tests should check that a regular response arriving after a temporary one leaves tempOptionPriceEntity unchanged, that a stale tag does not update categoryPrices, and that each item's serviceTypeId equals its type.